The number-entry dialog's comments have drifted out of step with the code. The KDoc and inline comments refer to `note` and `initial`, but the dialog's actual parameters are `hint` and `existing`. The Save button's enabled check also carries a needless non-null assertion. The history screen's cardio card parameter likewise has a misleading name. Tidy these up so the docs describe the real API, with no change in behavior.

In `NumberDialog`, the KDoc describes `[note]` and an inline comment explains how `note` behaves on unparsable text. The function's lambda parameter is actually `hint`, which has type `((Double?) -> String?)?` and is invoked as `hint?.invoke(value)`. The comment about seeding the text state names `initial`, but the `remember` block seeds from `existing`. So I rename the words in all three places. The `[hint]` reference then resolves in KDoc, and a reader can match the prose to the signature.

The Save button's condition is `value != null && value!! > 0`. The null check comes first, and `value` is probably a local `val` re-parsed on each recomposition. If so, Kotlin smart-casts it after the check, the `!!` is redundant, and removing it leaves the same enablement: non-null and above zero. I should confirm `value` is a local `val` and not a delegated or `var` property, otherwise the smart cast fails to compile.

In the history screen, `CardioHistoryCard`'s `liveSession` parameter becomes `session`, matching `WorkoutHistoryCard`. The call site needs the named argument updated too. No test is needed beyond the build compiling.